The server subdomain ("www") and the asset version ("v6.7") are hard-coded as literals in every request URL across the app, including the episode-views POST in VodFragment. Changing the host or version means editing each call site. They should come from one shared place so a single edit updates all endpoints.

In VodFragment, updateEpisodeViews builds the process_episode.php URL with String.format and passes the literal "www" as the subdomain. The same literal appears in the news, polls, podcasts, MixCloud, SoundCloud, programs, inbox and device-registration URLs. Most of those also pass "v6.7" as a path segment. Nothing ties these copies together, so a host or version change is easy to apply in one place and miss in another. I'm pointing all of them at ServerUtilities.HOST and, where a version appears, ServerUtilities.VERSION. ServerUtilities already exists and most fetchers already call its getJsonParsing. That makes it the natural home, and I don't need a new config class or resource strings.

The episode endpoint has no version segment, so only HOST applies here. I also need the ServerUtilities import in VodFragment, CommonCode, InboxFragment and ProgramsFragment. The base domains differ between endpoints, and they stay as they are. For a test, I would check that each formatted URL still comes out as it did before whenever HOST is "www" and VERSION is "v6.7". Changing either value should then change every endpoint consistently.